The hotel filters fragment passes arguments under misleading names. The callback named openSortMenu only invalidates the options menu and opens no sort menu, and other names are vague. Arguments should carry names that say what they do, in line with the renamed screen and view model parameters.

Today HotelFiltersFragment hands HotelFiltersScreen a lambda called openSortMenu. That lambda only calls invalidateOptionsMenu so the reset item's visibility is recomputed. It opens no sort menu, which misleads anyone reading the call. The directions argument, and the availableHotels and filters arguments to viewModel.updateHotels, are named loosely too. The screen and view model parameters are being renamed across this area to onMenuChanged, hotelFiltersDirections, hotels and filtersContainer. Because the fragment uses named arguments, it has to follow those names or it stops compiling.

I also switch getBaseActivity() to the baseActivity property, matching how RoomFiltersFragment already reads it. The cast to AppCompatActivity and the null-safe call stay as they are, so a missing activity is still a no-op. Behaviour should not change at all. Before settling, I still need to check that HotelFiltersScreen and updateHotels really declare these exact names. A test would check that a filter change still refreshes the options menu and that observed hotels still reach updateHotels with the shared filters container.